In PaddingInsetsListener, the constructor takes a parameter called extraHeight, but it is stored in the field baseHeight. Inside onApplyInsets, a local copy also goes by extraHeight, and so does the explanatory comment. Anyone reading a call site or the arithmetic would reasonably think the value is added on top of something else. In fact it is the view's base height, and the top or bottom inset is added to it. The constructor parameter, the local and the comment should use one accurate name that matches the field, so the meaning is clear. Behaviour must not change.

Right now the listener stores left, top, right, bottom, mode and a height value. In onApplyInsets it switches on mode. Every mode except 1 reads the mask-1 insets, adds edges.top to the top padding, and sets layoutParams.height to the stored height plus edges.top. Mode 1 reads mask 2, grows the bottom padding, and sets the height to the stored height plus edges.bottom. The stored value is therefore the starting height before any inset is applied. The field already says this by being named baseHeight. The constructor parameter and the local copy are both called extraHeight, and the comment's worked example (top 0, 56, a 24 px inset giving padding 24 and height 80) also uses extraHeight. That mismatch is the whole problem: the name suggests an addend, but the value is the base that the addend goes onto.

I could rename the field to extraHeight instead. That would put the misleading name in more places and contradict what the arithmetic actually does. So I'll keep baseHeight and rename the parameter and local to match. The constructor then reads this.baseHeight = baseHeight, and the local becomes final int baseHeight = this.baseHeight. Shadowing the field with a same-named local is fine here, because the field is final and only read. I'll update the comment so its example matches the new name. The numbers in it stay as they are.

The switch cases all stay structurally the same: the same masks, the same padding expressions, and the same height sums, with only the identifier changed. The unclear locals in some cases that read initFlag from various activity classes stay as they are. This work is only about naming. The same clean-up probably belongs alongside similar constructors elsewhere. MediaInsetsListener's parameters (view, extraTop, height) are being renamed to match its fields actionBarView, baseActionBarTop and baseActionBarHeight. WindowControllerBase's holder parameter becomes decor. Callers pass arguments by position, so no call site needs editing. Still, I should check that each caller really passes a base height in that slot, because the new name now makes that claim.

Since this is purely a rename, a test should pin down behaviour that must not move. For a view built with a given base height and mode, the resulting padding and layoutParams.height should be the base plus edges.top for non-1 modes, and plus edges.bottom for mode 1. The comment's example values are a natural case to assert.